MonographFeedbackFragment still depends on helpers that other screens no longer use. It starts its feedback-text collection through ActivityUtils.getLifecycleScope and ResultKt.launch$default. It also wires the form-state observer through FragmentMethodReference, while the neighbouring failure observer already uses FunctionReferenceAdapter. Related fragments and presenters now launch coroutines with ResultKt.launch. This fragment should match them, so that the leftover helpers can be retired. The screen must behave exactly as before: debounced feedback input still reaches the view model, and form-state changes still call onFormStateChanged.

Right now onViewCreated builds a pipeline from the input. A DebounceCoroutine feeds a DebounceFlow, which is wrapped in an OnEachFlow with a FeedbackTextHandler. The handler passes each debounced text to the view model's onFeedbackInputChanged. CollectLambda then collects that flow inside a coroutine started by ResultKt.launch$default on ActivityUtils.getLifecycleScope(getLifecycle()). Further down, the form-state LiveData is observed through a FragmentMethodReference. Its argument order differs from the FunctionReferenceAdapter used one line above it for onFeedbackSendingFailed.

Other call sites, such as PharmaPocketCardFragment and FeedbackPresenter, already call ResultKt.launch with the same arguments this fragment passes to launch$default. I want this fragment on the same entry point. I'll take the scope from androidx.lifecycle's LifecycleKt.getCoroutineScope, which replaces the only use of the ActivityUtils import here. The scope stays tied to the fragment's own lifecycle rather than the view's, so the scoping does not change. The flag value 3 stays, so the context and start-mode arguments keep their defaults. For the observer, I'll switch to FunctionReferenceAdapter with the same owner class, name and signature strings, and pass 0 for both trailing ints. That way both observers go through one adapter type. I should check that FunctionReferenceAdapter's constructor accepts this shape. I also need to see whether FragmentMethodReference and ActivityUtils have callers left elsewhere before anyone deletes them.

The observers must still be registered after _binding is assigned, because their callbacks call getBinding. I'm keeping that order. A test should type into the feedback field and check that onFeedbackInputChanged receives the debounced text. It should also push a FormState value and confirm onFormStateChanged runs, and confirm that the toolbar's navigation click still goes through FeedbackClickListener index 1.